Across the activities, every service call's return value is cast to `HttpHandler<? extends Object>` before it is stored in `mHttpHandler`. The casts add noise and hide the real types. Request handles should be stored directly, with no change in behaviour.

Today `initThread` in ShipMethodActivity casts the result of `serv.achiUserShipDetail` to `HttpHandler<? extends Object>` in both the free-buy and leader-buy branches. `callBack` does the same with `serv.delUserShipDetail` when position is 1000. The same cast appears in many other activities, such as OrderGNActivity, WuliuActivity, HisOrderActivity and TempOrderActivity. The service methods probably already declare a return type that can be assigned to `mHttpHandler`, so the cast adds nothing. It also blurs what the call really returns. I want to drop it everywhere at once, not leave a mix of styles, and leave the field's type alone.

I still need to check each service method's declared return type against `mHttpHandler`'s type. A method that returns something broader would stop compiling once its cast is gone. The leader-buy branch with 自提 makes no request, so it needs no change. Nothing at runtime should differ: the same handle is stored, and it can still be cancelled later. A clean build is the main check. A quick smoke test should confirm that requests still fire and their callbacks still arrive.